The edit-mode placeholder in AdVideoView sets its layout, gravity and colours with bare numbers like -1, 17, -7829368 and -12303292. A comment explains them, but readers still have to trust it or look the values up. I'd like this block to say what it means directly, with the layout-editor preview looking exactly the same as now.

When isInEditMode() is true, the view builds a TextView saying "Video View" and sizes it with RelativeLayout.LayoutParams(-1, -1). It centres the text with setGravity(17), sets the text colour to -7829368 and sets its own background to -12303292. Only a comment ties these numbers to their meaning. Each one has a framework constant with the same value. -1 is LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER. -7829368 is 0xFF888888, which is Color.GRAY, and -12303292 is 0xFF444444, which is Color.DKGRAY.

I'll use those constants and drop the comment, because the names now say what it said. That means importing android.graphics.Color and android.view.Gravity. The values compile to the same numbers, so the preview does not change. The text size of 32 and the label text stay as they are. This code only runs inside the layout editor, so there is no runtime behaviour to test. A check that the editor preview still shows centred grey text on a dark grey background is enough.